Three fragments that show filter dropdowns (the address, type and sort popups in VipCouponFragment, CouponFragment and DynamicFragment) each carry their own private copy of the same code. That code works out how much screen height is left below the filter bar, so the popup can fill the space under it. The copies differ only in name and anchor view. A fix to one copy can miss the others. I want one shared way to get this height, so every dropdown is sized the same way and the logic lives in one place.

In VipCouponFragment, popupHeight() reads mTypeItem's screen location with getLocationOnScreen. It subtracts that top y and the view's height from the display metrics heightPixels. The result is the height passed to each of the three PopupWindow constructors, for address, type and sort. CouponFragment has the same body under the name remainingHeightBelowHeader(), anchored on mTypeItem. DynamicFragment has it as getPopupHeight(), anchored on mScreenItem. All three fragments extend BaseLoadingFragment, so that is where a shared version belongs.

I'll add a protected heightBelow(View anchor) to BaseLoadingFragment. Its body is the same arithmetic, with the hard-coded field swapped for a parameter. Each fragment then passes its own anchor view, and the three private helpers go away. I'm not making it a static utility, because it needs getResources() from the fragment, and the base class already provides that. A parameterless base method would not work either, since DynamicFragment anchors on a different view than the two coupon fragments. The formula stays exactly the same, so the popup sizes should not change. That includes the cases it already handles badly: it is measured against heightPixels, not the window's real bounds, and it is computed each time a popup opens. Any subclass that already declares a method named heightBelow would clash, so that still needs a look.

A test should check that heightBelow returns heightPixels minus the anchor's on-screen top minus its height. It should also check that each popup in the three fragments gets the same height as before for a given anchor position.